The news card fetches the `TalkUiManager` and `ShareManager` singletons through the wrong accessor, `isActivityCurrent()`. So the delayed last-line check and web sharing don't go through the manager instances. Both should use the proper singleton accessor, matching how the rest of the codebase reaches these managers.

Right now WaNewsCard schedules `mContentView.checkLastLine()` about 200ms after `requestLayout` through `TalkUiManager.isActivityCurrent().postDelayed(...)`. It also shares through `ShareManager.isActivityCurrent().shareWeb(mFireworksModel)` when the url is non-empty. The name `isActivityCurrent` reads like a boolean check, not an instance getter, so it's unclear why it's used here. The managers' real singleton entry point is `getInstance()`. The same misuse shows up in many other views and managers, including calls on `UserManager`, so this is one sweep across the project and not a local fix.

I'll swap each call site to `getInstance()` and keep the delays, tasks and url guard unchanged. I won't add a wrapper or keep `isActivityCurrent` as an alias, because that would hide the naming problem. After the sweep I still need to grep for any remaining `isActivityCurrent()` callers, and then check whether the method should be removed or given a real meaning. A test should confirm that sharing with a non-empty url reaches the ShareManager instance, and that the delayed last-line check runs on the TalkUiManager instance.